When a server sends several test starts at once, the app does not reliably keep them apart. Two latency tests started together can get mixed up. A second DNS lookup that arrives while the first is still pinging can change the first one's destination or clear its results. Two throughput tests started together are not guaranteed to end with one running and the other refused. Each test should run as requested and report exactly one summary under its own id. The end-to-end tests should cover these simultaneous starts, not only starts that arrive one at a time.

`TestHandler.startTest` builds a tester, adds it to `latencyTesters` or `bandwidthTesters`, and then launches whatever sits at the last index of that list. Starts that arrive together run on the message handler's pool, so two calls can overlap. If both add before either launches, both launch the same last entry. The other tester is never launched, or one tester is launched twice. The throughput branch has a similar problem. Its "only one at a time" decision is made without any guard, so two concurrent downlink starts may both slip past it, or both get refused.

`DnsLookUpTester` has its own version of this. Its launch path assigns `request = testStart`, then calls a `startTest()` that clears `ips` and `pingers` on the calling thread and only then queues the real work on `executor`. A second lookup that arrives while the first is still pinging overwrites `request` and wipes the shared lists underneath the running job. The first summary can then carry the second destination or lose its addresses.

For the handler, I'll mark `startTest` as `@Synchronized` and launch the local `tester` instead of indexing into the list. Serializing the whole start is simpler than per-list locks or a concurrent collection. It also covers the check-then-add in the throughput branch in the same step. Each start is quick, because the testers do their own work after launch, so holding the lock costs little. The existing ordering stays: the tester is listed before launch so that callbacks during launch can find it by id. For the lookup tester, I'll pass the `TestStartConf` into `startTest` and set `request`, clear `ips` and clear `pingers` inside the queued executor run. A later lookup then waits its turn and cannot disturb the one in progress.

The edge cases mostly concern what each summary must still carry. A lookup of a name that does not resolve must still produce a summary with empty results; the comment in the tester already says this. Its `dst` must be its own destination, not the earlier one. In the throughput race, whichever start wins must complete and the other must get the immediate HOST_UNREACHABLE summary, and neither may be reported twice. After the latency tests finish, both the summary and the detailed queues in the repository should be fully delivered.

The tests need to pin each case down. In the latency test, I'll start two ids at once, TCP,UDP under one and MQTT,ICMP under the other. Then I'll check five things for each id: exactly one summary, result COMPLETE, the correlation id, a positive average latency for each protocol, and the protocol set in both the summary and the per-id details. The stored latency summary's id can be either of the two, since the order is not fixed. I'll also assert that `getUndeliveredLatencySummary` is empty.

For DNS, I'll start a lookup of `localhost`, sleep briefly so it is already pinging, then start one for an `.invalid` name. Each `dst` must match its own request. The first must still show 127.0.0.1 with 10 packets sent, and the second must show an empty IPv4 list. For throughput, I'll start two short downlink tests back to back. I'll assert that the sorted results are COMPLETE and HOST_UNREACHABLE, that the one that ran sent at least two throughput reports, and that exactly two summaries exist. This replaces the sequential refusal check that the existing stop test makes. That test then goes on with its long run and stop as before.